TabPageChangeListener implements a TabLayout listener type with unclear single-letter names (d_2, with callbacks a, b, c taking g_2) that do not match the design library's TabLayout.OnTabSelectedListener. It should build against the standard TabLayout API like the other tab listeners, still doing nothing on any tab event.

Right now the class takes a CommentPopup in its constructor and does not keep it. It overrides three empty callbacks, a, b and c, each taking a TabLayout.g_2. None of these names says which tab event it handles. The other tab listeners and both tab layout wrappers are moving to OnTabSelectedListener and TabLayout.Tab at the same time, so this class has to move too or it will no longer fit the listener type its caller registers.

All three bodies are empty, so how the old letters map to the new names changes nothing here. I follow BriteNorTabLayout, where c holds the selection logic, so c becomes onTabSelected, b becomes onTabUnselected and a becomes onTabReselected. I keep the class rather than inlining an anonymous listener, because CommentPopup probably constructs it. The place where it is registered still needs a look to confirm it uses addOnTabSelectedListener. A test should check that the class compiles against the standard interface, that registering it and selecting, unselecting or reselecting a tab has no effect, and that the popup is not retained.